The streamer bonus screen's activity is written against short, unclear members (y(), r(...), q0()) instead of the normal Android activity, action bar and fragment manager API. That makes it hard to tell whether the up arrow is shown, whether restored fragments get their navigator back after recreation, and when the first screen gets added. It should use the standard, readable framework calls and keep the same behaviour.

In onCreate the activity calls y()?.r(true) after showing the start screen, which is probably meant to turn on the up arrow in the action bar. It overrides r(fragment) to reattach the navigator whenever a StreamerBonusMainFragment attaches, which is what makes a fragment restored after recreation work. In showScreen it checks supportFragmentManager.q0().isEmpty() to choose between adding into android.R.id.content and replacing. None of these names says what it does, so I cannot confirm the override is really the attach callback. If it is not, restored fragments would lose their navigator. I am switching to supportActionBar?.setDisplayHomeAsUpEnabled(true), overriding onAttachFragment, and reading supportFragmentManager.fragments. I am keeping the override rather than registering a FragmentOnAttachListener, because the comment and the callback's structure already assume this hook, and the change stays small.

Other files probably use the same short names, so they still need a look. Tests should check that the up arrow is enabled, that a StreamerBonusMainFragment gets the navigator after the activity is recreated, that the first screen is added into an empty container, and that asking again for the screen already shown changes nothing.